The task list fragment and its helper loaders use misleading names. The list that holds banner entries is called as if it held task rows, the image loader is called a user manager, and the chained request holders carry positional names like holder1/holder2 or firstTab/secondTab. This makes the banner, click-offset and request-chaining code hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

In the fragment, the field `taskRows` holds the list returned by the banner request. `BannerLoader` fills it, `BannerItemClickListener` indexes into it by page position, and `onItemClick` uses whether it is null to choose between a list offset of 1 and 2. The `ImageLoader` instance is stored as `userManager`. `loadTasks` builds `holder2` with a `RecommendLoader` and `holder1` with a `DailyTaskLoader`, and only `holder1` is posted. `DailyTaskLoader` stores the second envelope as `secondHolder` but takes it as `secondTab`, and it posts it even when the result value is null. None of this is wrong, but the names suggest the wrong data.

I am renaming these rather than restructuring anything. The fields become `banners` and `imageLoader`. The holders become `dailyHolder` and `recommendHolder`, and `DailyTaskLoader` uses `holder` and `nextHolder`. The local `re` becomes `refreshCount`. Because the fields are package-visible, every reader has to change together: `BannerLoader`, `BannerItemClickListener`, `onItemClick`, and the comments that mention the old names. The rest of the project still needs a search for `taskRows` and `userManager`. A test should check that the banner click index still matches list order, that the null-banner offset stays at 1 versus 2, and that the recommend load still follows the daily load.